The test for applying to a trial from its detail screen no longer reflects how the screen behaves. The "免费申请" action probably only becomes usable once the trial's web page has finished loading, and under Robolectric that never happens by itself. The test should drive the flow like a user would and still confirm the apply action starts the expected activity.

The test routes the tuanziapp trial URL with id=11 into ProbationDetailActivity. It then looks up probation_detail_button and waits with PointedApplication.runUntil until the button is enabled. It checks that probation_detail_button_hint reads "免费申请" and clicks the button. After that it waits for a started activity. The screen probably holds back the apply action until the web content in probation_detail_webview reports it has finished. In Robolectric the WebView never loads anything, so onPageFinished is never called and the wait never ends. Pinning the test to the button and hint IDs also ties it to one layout.

I plan to fetch the WebView, take its client from the Robolectric shadow and call onPageFinished with the view's own URL myself. This is the same signal a real load would give. Then I wait until Screen.shows finds "免费申请" and tap it with Screen.tap on the decor view, so the test looks for visible text rather than view IDs. The TextView import goes and WebView comes in. The later checks on the next started activity stay the same. The test should pin down that the action shows up after the page is finished, and that tapping it still leads to the expected intent.